Members created by the test driver at portfolio_complete or later have no survey answers, goal or portfolio type recorded in the stub. The settings profile tab and the recommend screen therefore cannot be checked against real member data, so a broken goal or survey display goes unnoticed. Members at those statuses should carry the answers and goal the stub's own onboarding flow would leave, and the settings tests should check them.

Right now settingsOverview only checks that the drawer's setting button shows the e-mail and AIM id, and that the profile tab opens the contract. Nothing checks the goal or survey fields on the profile tab. The recommend test checks the code and the count, but not the recommend content. The reason is that AppDriver.member fills in contracts, fees and holdings by status, but it never records survey answers or a goal. So the screens that show them have nothing real to display. I'll make AppDriver.member seed stub.state.surveys and portfolioTypes for any status at or after portfolio_complete. It will do this only when no survey is already recorded, the same way contracts are handled, so a test that sets its own answers keeps them. The answers need a goal title of "내 집 마련" and coded fields, such as occupation 2, annual_income 5000, total_asset_amount 1, target_period 2 and prior_investment 1, plus the portfolio type "investment".

Next I'll assert, in this test file, how the profile tab renders those codes: "직장인", "5,000만원", "5천만원 미만", "1년 ~ 5년" and "10% 손실까지", with "내 집 마련" as the goal. I'll also assert that the recommend content contains "홍길동님의 내 집 마련 포트폴리오". That pins down the code-to-label mapping and the formatting of the income. Some of these assertions may not hold until the settings screens actually read the stub's survey data, so those screens still need a look.